The Pro home page activity has fallen out of step with the contracts it implements. The shared interface and the plan page pieces it relies on now use different callback names and shapes. The repository call it makes and the action it fires on its plan fragment after login have also moved. The activity needs to match these updated contracts again so the screen builds. The behaviour must stay the same: login is started and the saved action runs on return, the fetched home data can still be read, the membership page opens from an init model, and the plan page reloads after a successful login.

Right now the activity overrides `requestLogin(onPostLogin, isFail)`, `runPostLoginAction()`, a `pageData` property and `showMembershipPage(initModel)`. It fetches data with `homePageRepository.fetchHomePageData(queryParams)`. After a good login result it calls `planPageActions?.onLoginSuccess()` on the `ProPlanPageV2Fragment` it finds by tag. The interface it implements now probably expects `runWithContext(actionBlock, isBackground)`, a `getHomePageData()` function and `onInitModelReceived(initModel)`, and it probably no longer declares `runPostLoginAction`. The plan view model now exposes `retry()`, which calls `loadPage(isAfterLogin = true)`, and `loadPage` is no longer an override. So `onLoginSuccess` is likely gone from the actions the fragment exposes.

I'll rename the overrides to match and keep their bodies as they are. `runWithContext` still stores the block in `postLoginAction` and starts `CommonLib.startLogin` with "GoldPlanPage". `isBackground` stays unused, just as `isFail` was. `runPostLoginAction` stays, but as a plain function, because the login result handling still calls it and it still keeps the action while the activity is finishing or destroyed. The fetch goes through `homePageRepository.proApiService.fetchHomePage` directly. I still need to check that its return type matches `homePageData` and that it is still a suspend call, so a throw still skips the main-thread block and the retry overlay shows. On login success, `retry()` replaces `onLoginSuccess()`. The doc comment that names showMembershipPage as clearing the callback should follow the rename.

Tests should cover three things. First, a successful login result runs the stored block with a live context and triggers the fragment's `retry`, which reloads the page with `isAfterLogin = true`. Second, a failed result clears `postLoginAction`. Third, `onInitModelReceived` does nothing once the activity is finishing, and `getHomePageData` returns what the fetch stored.